Screens across the app call ToastHelper under names like showToast, showWarning, showMessage, show and showErrorMessage, but the helper only offers showPlain, showPlainRes and showError, so those callers do not compile. ToastHelper should accept these names with the same plain and error toast behaviour. Its Logger import should also point at the shared app.util package that other classes are moving to.

ToastHelper currently offers showPlain for text, showPlainRes for a string resource and showError for the error variant, plus showDefaultToast. The screens call it by other names: showToast with either a resource id or a CharSequence, showWarning with a resource, showMessage and show with text, and showErrorMessage with text. I could rename the calls in every screen. That touches many files and risks drifting from how those screens are written, so I'll add thin static overloads that only forward to the existing methods. Each one will carry a one-line comment naming its target. There's no new toast logic; each forwards its context, content and duration unchanged, so null context and text behave as the targets already do.

The two showToast overloads differ by int versus CharSequence, so resolution is clear. Separately, the Logger import moves from common.helper to app.util, matching other classes. That package probably needs a quick check that it exists with the same API. A test should check that each alias shows the same view and icon state as its target, in particular that showErrorMessage gives the error look and not the plain one.